In the rate panel, the labels for the upload and latency rows are swapped. The upload slider and its unit appear next to the latency label, and the latency slider appears next to the upload label. Each slider should sit beside its own label so users know which setting they are changing.

The panel lays out its controls with GridBagBuilder in a grid. Column 0 holds the labels, column 1 the sliders, and column 2 the units. Row 0 is download and is correct. Row 1 places uploadSlider and uploadUnit but puts latencyLabel in column 0. Row 2 places latencySlider and latencyUnit but puts uploadLabel in column 0. The two label components were simply added at each other's rows.

The smallest fix is to swap which label goes into row 1 and row 2 and keep the constraints the same. Moving the sliders and units instead would also line things up, but it would change the row order and the special constraints on latencyUnit in the last row. Swapping only the labels keeps row order and insets as they are. Nothing else should need changing, though I should check that the label texts really match their variable names. A layout test could pin this down by checking that the component at grid row 1, column 0 is uploadLabel and the one at row 2, column 0 is latencyLabel.